The customer blog list screen misbehaves in a few connected ways. Opening the list fragment without the host's "blogs" bundle crashes it. Removing a keyword from the search history does not give the right result: the history should be rebuilt from the remaining keywords, and the stored history should match what is shown. The remove and select buttons on history rows also need to work. The paged list's collection should also stop when the fragment's view goes away, so updates never reach a view that no longer exists.

Right now the fragment starts with `removeSearch`, `searchItemClick` and `justArrayList` all null. The fragment probably implements both click interfaces, but it never hands itself over, so whatever the history adapter gets for those callbacks is null and the row buttons likely do nothing. In `remove(any)` the first statement is `justArrayList!!.clear()`, which throws on the null list. The surrounding try most likely swallows that, so removing a keyword quietly fails. Pointing both callbacks at `this` and starting `justArrayList` as an empty list fixes all three at their source, and I don't need to null-check every use.

The removal itself is also wrong. `searchSelect!!.remove(any)` runs inside the loop on every pass, while the loop indexes into the same list. The first pass probably collects the entry before it is removed, and later indices then shift past an element. So the rebuilt history can keep the removed keyword and drop a neighbour, and the unchanged comment admits that indexing past the shrunken end throws. I'll remove `any` once, straight after reading the stored list, and leave the per-pass write-back alone. I still need to check the loop bound and the stale comment about "the size before any removal" so they agree with a list that is already shortened.

Building the history's `LinearLayoutManager` casts `requireContext()` to `Activity`. Inside a Hilt fragment the context is probably a wrapper rather than the activity, so that cast can throw. `requireActivity()` gives the activity directly, and with that the `android.app.Activity` import goes away.

In `onViewCreated`, `blogBundle!!.containsKey("taxonomy")` crashes when the host gives no "blogs" bundle. A null check that falls through to the sticky-paged branch keeps the taxonomy path as it is. The paging collection runs in the fragment's `lifecycleScope`. That scope outlives the view, so `submitData` and the view updates can keep running after the view is destroyed, or attach a second collector when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` keeps `launchWhenStarted` and `collectLatest` but ties both to the view. The pager fragment gets the same scope change, and its delayed toast moves from a `Handler` to a coroutine in that scope, so it can't fire after the view is gone.

The test should host the fragment in an activity started without the "blogs" bundle and check that it doesn't crash. It should seed the history with three keywords, remove the first through `remove`, and check that the history shows exactly the other two. It should then click a row's remove button and check that both the visible history and the stored preference are down to the last keyword. For the pager, removing the fragment within the toast delay and then idling the looper past it should not throw.